On the full-screen short video channel, when a signed-in user opens a video's comment sheet, the sheet is empty and shows its "no comments" state. If the user then writes and sends the first comment, it does not appear. The empty state goes away, but the list stays hidden, so the user cannot see the comment they just posted until the sheet is reopened. The first comment should show in the sheet's list right away, just as later comments do. There should also be an end-to-end test that covers this flow on the fullscreen video channel.

In NewsCommentFragment, a successful post ends up in the code path where `bean.getState() == 1`. If `commentAdapter.getData()` is empty, that path calls `emptyLayout.setErrorType(4)` to clear the empty state. In every case it then inserts the bean at position 0. Clearing the empty layout is only half of the work. When the sheet opened with no comments, `commentList` was probably set invisible (or gone) alongside the empty layout, and nothing in this path makes it visible again. The adapter holds the new comment, but the RecyclerView is not shown. Later comments are unaffected, because by then the list is already visible.

The smallest fix is to set `commentList` to `View.VISIBLE` in the same empty-data branch that resets the empty layout. That pairs the two visibility changes where the transition actually happens. I could instead refresh the whole list from the server after posting, but that adds a network round trip and could race with the local insert. I could also move the visibility toggling into some shared "data changed" hook, but I don't know every caller that hides the list, so I would rather not reshape that logic now. Comments that do not reach state 1 (probably pending review) are still neither inserted nor shown, and that stays the same.

The test should drive the real UI rather than call into the fragment. It signs in a test user and hosts the `smallvideo_fullscreen` channel fragment. It waits until an XYVerticalPlayer exists in the pager and its `tv_comment_num` has text, then taps that count to open the sheet, which it looks up by the tag "NewsCommentFragment". Before typing anything, it waits for `emptyLayout` to be shown, which confirms this really is the first-comment case. It also asserts that the write bar's hint reads "写评论...". Next it taps the bar, gets the CommentView2 dialog, enters text into `inputView`, and taps `tv_reply`.

The assertion that matters is that a view with the posted text exists inside `commentList` and `isShown()` is true. Checking only that the view exists would pass even with the bug, because the adapter already holds the item. `isShown()` checks the visibility of every ancestor, so it catches the hidden list.

The test posts against the real backend, so cleanup has to run whether it passes or fails. In a finally block I read the id of the first CommentBean from the adapter, delete it through `NewsService.delNormalComment`, and clear the user cache. One edge case remains: if posting fails, the adapter may be empty and the cleanup will throw. That is acceptable, since the test would already have failed. The test needs TextView, HashMap, BaseParam, CommentBean, NewsService, CommentView2, NewsCommentFragment and XYVerticalPlayer imports. It also relies on `emptyLayout`, `commentView`, `commentList`, `commentAdapter` and `inputView` being reachable from the test, which still needs a look.